When a vehicle package is known but not actually on the phone (no folder), diagnosis entry misbehaves. The VIN-lookup and package-ID paths treat any returned soft info as usable, even with an empty path. Picking a vehicle from the VIN scan selection dialog only records the auto code and goes no further. Both should behave sensibly.

Right now `DiagnoseCreate.softState?.getSoftInfo(...)` returns a triple, and two places only check it for null. The package-ID path then calls `logic.initDiagnoseInfo` with `softPathInfo.first`. The VIN path calls `launchDiagnose(info.first, info.third, diagnoseType)`. The lookup can probably hand back a non-null result whose first element, the path, is empty when the package has no folder on the phone. In that case we would start diagnosis against an empty path. I'm adding an `isNotEmpty()` check on `first` beside the null check. An empty path then takes the same branch as a missing entry: no launch and no prompt in the VIN path. I'm not changing `getSoftInfo` to return null, because other callers may rely on its shape. That needs a look.

In the VIN selection dialog callback, we dismiss the dialog and set `autoCode = temp[sel]`, but nothing continues the flow. I'll call `onVinCarSelected(this, sel, carIcon)` so a pick proceeds the same way as the other picks. Tests should cover four cases: empty versus null versus valid paths, and a selection that triggers the continuation.